The binding-inflater classes handed to the base activity, dialog and adapters extend Kotlin's internal function-reference base class and pass it hand-written arity, owner class and JVM signature strings. These are brittle and depend on Kotlin internals. Make them plain function objects with the same behaviour.

MessageCenterInflater currently extends FunctionReferenceImpl. Its constructor passes arity 1, ActivityMessageCenterBinding.class, the name "inflate" and a JVM descriptor string up to the superclass. That metadata exists only for reflection and for equality and toString on the reference. The base activity only invokes the function, so the class gets nothing from it beyond coupling to kotlin.jvm.internal. It also gains a descriptor string that quietly goes stale if the binding class is renamed or moved.

I'll drop the superclass and the super call and keep the class implementing Function1<LayoutInflater, ActivityMessageCenterBinding> directly. I keep the public static "instance" field, an empty constructor and the invoke override as they are. The Intrinsics import stays, probably for the non-null check on the inflater argument. I'll do the same across the sibling inflaters: the activity ones, the Function3 adapter row inflaters, and CustomerDialogInflater, which extends FunctionReference instead. Anything that compares these objects, prints them or reflects on them still needs a look. A test should check that invoke still returns a binding from a given inflater.